The photo-zoom listener in the image detail screen has misleading parameter names (`scale`, `y`, `z`), and its comment says zooming "past 1x" triggers the toolbar. Readers misjudge when the toolbar is forced visible. The names and comment should describe the callback accurately, with behaviour unchanged.

Right now `onScaleChanged` takes `scale`, `y` and `z`. When `scale > 1.0f`, it stores the `PhotoView` as `activity.currentPhotoView` and calls `ImageDetailsActivity.setToolbarVisible(activity, true)`. The comment treats that value as the absolute zoom level ("past 1x"). The callback most likely reports a per-step scale factor plus a focus point, so the value is above 1 for any zoom-in step, even when the overall zoom is still at or below 1x. The names `y` and `z` hide that the last two arguments are probably focus X and Y.

I'll rename the parameters to `scaleFactor`, `focusX` and `focusY`. I'll reword the comment to say that a zoom-in step records the view and shows the toolbar, and that a step of 1 or less does nothing. The condition and the body stay exactly as they are. I'm not switching to the view's absolute scale, because that would change behaviour. The null check still refers to `photoView`, so it needs no edit. No test changes are needed.